The vehicle damage inquiry screen needs the signed-in user's account details and login state, but its view model only hands out an untyped my-info stream. The screen has to cast it itself and cannot easily tell whether anyone is logged in. I want the view model to expose the account info as a typed, observable value that follows the shared my-info stream and becomes empty when the user is logged out. The login state should be easy to query too, so the screen can adapt what it shows.

Right now `observeMyInfo()` returns `myAccountUseCase.getMyInfo()` as `LiveData<*>`. Every observer has to cast the value to `MyInfoWrapper`, and nothing in the view model gives the login state. The use case's return type is untyped, so I have to cast once somewhere. The view model is the right place, behind an unchecked-cast suppression. I'm assuming the stream really carries `MyInfoWrapper` or null. I'll leave `observeMyInfo()` alone for callers that already use it.

I'll keep a `MediatorLiveData<MyInfoWrapper?>` that the fragment observes once. A load call attaches the use case stream and mirrors each value into it. This is better than handing out a fresh LiveData each time. The screen may trigger the load more than once, for example after returning from login. `addSource` throws if the same source is added again with a different observer lambda, so I remove the source before adding it. That only works if `getMyInfo()` returns the same shared instance each time. It probably does, given that the stream fetches when logged in and nothing is cached, and is cleared to null on logout. I still need to confirm this. If it returned a new LiveData per call, stale sources would pile up.

For the login check I'll read `ApiApplication.getInstance().session.isLoggedIn`. It's a static lookup and awkward in unit tests, but no session dependency is injected here yet. Tests should pin down three things. Calling the load twice must not throw. The mediator must mirror values from the source, including null after logout. The cast result must reach observers typed.